On the Explore screen, opening a tag's page of book lists loads lists a page at a time. When the first page holds an odd number of lists (for example nine) and says another page follows, the last list seems to be held back while the next page loads. If that next page comes back with no lists, the held-back list must still appear; otherwise a member silently loses a list. Nothing guards this case today. We want a test that proves the held-back list shows after scrolling, and that the follow-up page really was requested.

The existing Explore tests cover the genre section, the blog section and opening a list's books. None covers paging through a tag's lists. The tag screen probably lays lists out in pairs, so with an odd count on a page the final one waits for the next page to complete the pair. The risky moment is a next page that is empty and closes paging (`hasNextPage` false, `nextPageToken` null). If the held-back item is only flushed when new items arrive, it is lost. I want a test that reaches exactly that state. I am not changing the app code here; if the test fails, that is where the fix belongs.

I build the state through the same fake server the other tests use. Genres return an empty list so nothing else competes on screen. A GraphQL POST matching "poetry" returns nine list nodes, "Poems 1" to "Poems 9", with a `totalCount` of 9 and a next page token "p2". A second POST rule matching `"p2"` returns no edges and ends paging. The follow-up request body probably also contains "poetry", so I still need to check how `kca.onNow` picks between overlapping rules. The later, more specific rule has to win for the second call. To reach the tag screen I sign in, open the Explore drawer, wait for "Summer reading picks", tap `blog_section`, wait for the WebView, and feed `shouldOverrideUrlLoading` the tag link. This is the path a member takes from a blog post.

The GraphQL call is asynchronous, so I idle in a bounded loop, at most six passes, until a `POST /graphql` has been sent. Then I wait for "Poems 1". I could assert "Poems 9" right after the first page, but that would not involve the empty second page at all. Instead I scroll until "Poems 9" shows, which is what sets off the next-page fetch.

The test then pins two things. First, the ninth list is visible after the empty page arrives. Second, the body of the last GraphQL POST contains `"p2"`, so the next page really was requested with the token rather than the list being shown early by chance. Failure messages include the request log and screen texts so a failure is easy to read.